The booking list screen does not build against the app's current dependency-injection component, and its toolbar "up" handling calls a `NavUtils` method whose name, `a`, is unclear. The activity should get its dependencies the way the other booking screens now do, and pressing home should return the user to the parent screen.

Right now `onCreate` casts the application to `ObroDorApplication` and calls `getAppComponent().inject(this)`. Per the comment, that call must come before `localRepository6.getUserObject()`, because the field is null until injection fills it. The sibling booking activities are moving to `getComponent()` with a dedicated inject method per activity, such as `injectBookingViewActivity` and `injectBookingMakeActivity`. This screen has to follow that pattern, so I call `getComponent().injectBookingListActivity(this)` and keep it in the same spot, ahead of the repository read.

The generic `inject(this)` shape is being replaced across the booking activities, so I won't keep it here. The component interface probably needs the matching method declared, and that still needs a look. For home, the call to `NavUtils.a(this)` is unclear, so I use `navigateUpFromSameTask`.

The add-booking branch and the fallthrough to `super.onOptionsItemSelected` stay as they are. A test should check three things: after creation, `user` comes from the injected repository without a null-pointer error; selecting home navigates up; and unhandled items still reach the superclass.